Device records from the server sometimes come without a status object, and every place that reads a device's online or offline status has to remember to check for that first. The lists, the counters, the map markers and the info windows all repeat the same guard, and any new caller that forgets it crashes. A device should always give back a status object, so callers can read the status string directly. Behaviour must not change: a device with no status still counts as abnormal, never as online or offline, and an alarmed online device still shows under both tabs.

Right now the fragment filters devices by tab type. For "在线设备" and "离线设备" it first checks that getDeviceStatus() is not null, then compares getStatus() with "online" or "offline". For "异常设备" it counts a device if its alarm status is "1", if getDeviceStatus() is null, or if getStatus() is null. The same three-way logic appears in both branches of this fragment. It also shows up in the StringUtils counters, the adapter, the Google and Tianditu map activities, and the two info windows, where it is written as a ternary. The null object is a fact about the model, but every consumer is made to handle it.

I plan to fix this at the source. The device model's status accessor should never return null. When the server sends no status, it should return an empty status object whose getStatus() is null. I still need to check how the model is filled. If it is deserialized reflectively, a default field value may be skipped, so the accessor itself probably has to supply the empty object instead of relying on a field initializer. The code also suggests another route: a shared helper that turns a device into its status string, as the info-window ternaries already do inline. I prefer fixing the model, because a helper still leaves the raw accessor in place for the next caller to misuse.

With that guarantee, each filter reduces to a plain equals on getStatus(). Because "online".equals(null) and "offline".equals(null) are both false, a device with no status object stays out of the online and offline tabs. It still lands in the abnormal tab through the getStatus() == null test. So the existing rule holds without special-casing the missing object. An alarmed online device still matches both the online and the abnormal filters, as the comment in this fragment says. The StringUtils comment needs rewording so it talks about a null status rather than a null object.

A test should pin down a few cases. A device deserialized with no status field must return a non-null status object with a null status string. Such a device must appear only under the abnormal tab. The StringUtils counts for each tab must match the sizes of the lists this fragment builds from the same input, including an online device that is also alarmed. Any other callers of getDeviceStatus() in the project still need a look.